The reel emergency buffer code passes items to the pager's insertAt through the project-specific ItemList type. Callers elsewhere are moving to Guava's ImmutableList, so this controller should build its single-item lists the same way. That keeps types consistent across the insert path.

In ReelEmergencyBufferController, the reel-position branch calls state.insertAt(position, ItemList.of(queueItem), 5). The other branch builds the same one-item list into a local named immutableList and then works with state.pageList. Other call sites that reach the pager, such as DeferredTaskCallable calling insertAt and the provider's filterItems, are switching to Guava's ImmutableList. If this controller keeps ItemList, it will probably no longer match the insertAt signature or whatever consumes the local list. The fix is to swap both ItemList.of calls for ImmutableList.of, type the local accordingly, and add the Guava import. Keeping a conversion shim instead would leave two list types in play.

Nothing else in the method changes: the invalid-position warning still returns false, and the mode value 5 stays. I still need to check that insertAt, and the pageList code that uses immutableList, accept ImmutableList. A test should confirm that inserting a single queueItem still lands at the requested position.